Turning on dark mode in Settings only restyles the Settings screen itself. When the user then opens the gallery, it still comes up in the light theme, so the setting looks broken. The switch should carry through to the gallery and the other editing screens, so that dark mode applies across the app and not only on the page where it was toggled.

Right now the dark mode switch in SettingsActivity writes "dark" into the "fotomelon" prefs and calls recreate(), which reruns onCreate and applies the theme again from that stored flag. The gallery, the editors and the cut-out screens don't read "fotomelon", though. They probably read a "dark" flag from the "push" prefs file, and nothing in Settings writes that file. I should confirm where each of those screens loads its theme. I could move every one of those screens over to "fotomelon", but that means touching several activities. It's simpler to have the switch listener also write "dark" into "push" with the isChecked value, so both prefs files stay in step for both on and off. I'll keep the existing "fotomelon" writes as they are.

The existing J10 test in SettingsShareJobsTest already flips the switch, checks that the screen was recreated and that darkModeSwitch is still checked, and then follows Privacy. I'll add two steps after the recreate check: build and set up a GalleryActivity, then assert that ThemeSettings.darkModeEnabled is true, with a failure message saying the gallery did not open dark. That requires importing theme.ThemeSettings. The assertion depends on GalleryActivity's setup setting that static from the "push" pref, so I need to check that it does. Because the field is static, it may keep its value from earlier tests, and the test should account for that.